The editable search dialog opened from the results title has icon-only controls for closing, swapping origin and destination, and removing a promo code. A user cannot tell what they do. Each control should say what it does in words, so every control is clear and reachable.

In EditableSearchDialog, buttonBack, imgReverse and imageRemovePromoCode are bound as ImageView, so the layout can only give them a picture. I want each one to carry words such as "Close" or "Swap origin and destination". That means the layout views become text views, and the Kotlin fields have to match, or the binding lookup fails with a type error at runtime. buttonSave is already a TextView and stays one. imageRemoveReturnDate stays an ImageView in the generated binding, so I leave that field alone. Typing the fields as TextView, rather than the general View, keeps the binding strict and lets the code set text.

The generated EditableSearchDialog_ViewBinding must look these three views up as TextView.class too. Click handlers that only call setOnClickListener should still work unchanged, but I still need to check any image-specific calls on them. The tests should find Close, Save, Swap origin and destination, and Promotional code by their words and check each is reachable. One test should tap Swap by its text and then Save, and check that the results show the reversed route on the chosen day.